The Robolectric test suites get their application context through androidx.test's ApplicationProvider, which ties them to that library. They should get it straight from Robolectric instead, so the JVM tests depend on one fewer library and read the same way across every suite.

Right now BreakInAlertsTest builds its `app` property from `ApplicationProvider.getApplicationContext()` and assigns it to the project's `com.pellarel.android.Application` type. Its shared preferences and other helpers hang off that value. The other Robolectric suites (CloudSyncTest, GalleryTest, PinLockTest, ImportTest, ImageViewTest, SettingsTest) follow the same pattern. I am moving all of them together so none is left importing ApplicationProvider. That matters if the dependency is going to be dropped from the test build, and whether it will be is something I still need to check.

In this file the fix is to replace the call with `RuntimeEnvironment.getApplication()`, which Robolectric already supplies under `RobolectricTestRunner`. The Kotlin type inference changes with it. ApplicationProvider's generic accessor returned whatever type was declared. Robolectric's accessor returns a plain `android.app.Application`, so I need an explicit cast to the project's `Application`. That cast relies on the manifest naming that subclass, and it probably already does, since `app.appComponent` is used elsewhere. I drop the ApplicationProvider import and add RuntimeEnvironment. The tests themselves stay the same, and they will fail at once if the cast breaks.